The base observer class does not compile. It extends a type and takes a constructor parameter whose names resolve to nothing usable. It calls a registration method with an unclear name, and it logs through a ConfigStrings method that no longer matches the helper's API. Callers across the network layer depend on it, so it must build again and register itself for later disposal.

BaseObserver<T> currently extends a generic type named mmmfffmfmmffm.mffmfmf.mmffmffmfmfmm.mffmfmfmfffff_2<T>. Its constructor takes a second parameter of type mmmfffmfmmffm.mffmfmf.mmmmfmf.mffmfmf_2 and calls mffmfmfmfffff(this) on it. These names are unclear. From how they are used, the parent is probably an RxJava disposable observer, and the parameter is a container that collects disposables. So I'll make it extend io.reactivex.observers.DisposableObserver<T>. The parameter becomes io.reactivex.disposables.CompositeDisposable, and the call becomes add(this). That keeps the behaviour, because the observer still registers itself with the container passed in. The sibling BaseSubscriber gets the same treatment, using DisposableSubscriber. The error path in onNext calls ConfigStrings.get, which I switch to ConfigStrings.getString to match the other callers.

One thing still needs a look. ErrorHandler builds a BaseObserver with a single null argument, so a one-argument constructor must still exist. With a null container, add would throw. A test should check three things: constructing the observer with a CompositeDisposable adds it to that container, disposing the container disposes the observer, and an exception thrown from handleResult still reaches handleException.